The bid popup still depends on helpers from an external cashier package (com.tellevik.upbc.cashier) for its real-name authentication check and its pre-bid guard. The app should do these checks with its own utilities, so the popup no longer needs that package and bid behaviour stays consistent with the rest of the app.

Today BidPricePop imports AuthUtils and BidGuard from the cashier package. After the auction loads, it runs AuthUtils.checkAuth, and when that reports an error it falls through to submitPrice. Before it disables the button and sends the bid, it asks BidGuard.canBid(context, auction, false). The app's own utilities now cover both checks. WalletRequests.checkAuth reloads the user and reports success only when auth_realname is above zero. AuctionUtils.canBid sends a logged-out user to the login screen unless quiet is set, and it requires state 0 and a paid deposit whenever one is asked. The cleanest move is to point the popup at those utilities rather than keep a private wrapper around the old classes.

The callback shape is the same, with success and error both taking a message. So the anonymous class only needs its type renamed to WalletRequests.AuthCallback, and the error path still submits the price. The two cashier imports go away, and one import of WalletRequests is added. AuctionUtils is already imported.

Other callers, such as the barrel adapter and the settlement dialog, are moving off the cashier package as well. I still need to check whether anything else references it. A test should pin down two cases. First, a logged-out bid opens the login screen and sends nothing. Second, an auction whose deposit is unpaid blocks the bid.